The generated XMLBeans interfaces, GetBackupListResponseDocument among them, still look up their SchemaType through the old compiled type system name and old type handles. The compiled schema resources have been regenerated under a new name. Because of that, class initialization fails and every Factory call on these types breaks. Each interface needs to resolve against the current type system again.

Today GetBackupListResponseDocument and its nested GetBackupListResponse each set the static `type` field by calling `XmlBeans.typeSystemForClassLoader` with "schemaorg_apache_xmlbeans.system.sC1EF555E97527FCC47E2430115F41EE6". The handles they resolve are "getbackuplistresponsef160doctype" and "getbackuplistresponsedee3elemtype". When the schemas were recompiled, both the type system name and the hashed suffixes on the handles changed. The old lookup probably no longer matches anything on the class loader, so the static initializer throws and the whole interface becomes unusable.

I don't want a fallback lookup or a shared constant for the name. These are generated interfaces, and the generator emits the system name and handle literally in each one. The fix is to point every reference at "sCF63B8FC4B8F28B258F2EB26485C9EFE" and the new handles, "getbackuplistresponse80b5doctype" and "getbackuplistresponse4392elemtype". Every generated interface in that type system needs the same update, including TlDocument, TpPoolDocument, the create/modify data types and ModifyFdfrRequestDocument, so none is left on the old name. A test should load each type, parse a sample document through its Factory, and check that the resolved SchemaType is not null and has the expected element name.